Several calls in the object management activity use unclear short names, both for the support fragment manager and for the Apache Commons string helpers. It is hard to tell what they do: which fragment transaction runs, and how the scanned QR text is split around "=". The calls should use the libraries' normal public method names. Behaviour must stay exactly the same: the fragment shown in om_root and the QR validation and binding flow.

Right now onCreate and onActivityResult both put managerFragment into R.id.om_root through the chain f().a().b(...).h(). From the shape of the call, that reads as get the support fragment manager, begin a transaction, replace into a container, commit. The same pattern appears in ActivityCheckAdmin, ActivityInsurance and the wifi amend activities, so I map it the same way here: getSupportFragmentManager().beginTransaction().replace(R.id.om_root, managerFragment).commit(). I keep replace rather than add because the transaction runs again in onActivityResult, and an add there would stack a second copy of the fragment. In the scan branch, org.apache.commons.lang3.n.m(text, "=") takes the part before "=" of both the scan result and QRCodeActivity.qrUrlPrefix, and n.p takes the part after it for bindingValidationCode. Those match StringUtils.substringBefore and substringAfter.

The edge cases need to stay as they are. If the text has no "=", substringBefore returns the whole string and substringAfter returns an empty string. If the scan result is null, substringBefore returns null, and validationCode.equals would then throw. I am not changing any of that, only naming things clearly. Other files get the same renames, such as isBlank, isNotBlank, isEmpty and substring, so the project reads consistently. It is probably worth a test that feeds scan strings with one "=", no "=", and a prefix that does not match, and checks the comparison and the JSON payload. A second check should confirm managerFragment is attached to om_root after both onCreate and onActivityResult.